Agent Peter's dynamite doesn't reach players 4 to 5 blocks directly above or below the blast, though it reaches players that far away horizontally. The blast should hit targets evenly in every direction, so vertical placement isn't an unintended escape.

In explode, the candidate players come from server.m_45976_ over an AABB. That box extends 5 blocks around center on x and z but only 4 on y. Each candidate then passes a distance check using m_20275_, and the existing comment says that check allows 5. So the box, not the distance test, cuts off the vertical range. Anyone standing straight above or below at 4 to 5 blocks is never collected, so the sphere test never runs for them.

The fix is to widen the box's y extent to 5 on both sides, making it a cube that encloses the sphere, and to correct the comment. I'm keeping the box as a coarse prefilter and leaving the exact distance check alone, so horizontal behaviour stays the same. A test should put a player about 4.5 blocks directly above center and confirm they're affected, and should also confirm that a player just beyond 5 blocks is still excluded.